The chat dispatch lambda and many other composable wrappers still take the project's own `app.core.Modifier2` as their modifier parameter. Callers working in standard Compose want to pass an ordinary `androidx.compose.ui.Modifier` straight through, with no extra conversion, and have the types line up across the UI code.

Right now `ChatDispatchLambda2` declares its public constructor's first parameter as `Modifier2`. Its `invoke` path casts the stored value back to `Modifier2` before handing it to `ViewFinder.show`, together with the `Controller`, the flag and the `ChatActionCallback`. So anyone who builds this lambda has to hold a `Modifier2`. That keeps the custom type spread through the chat UI and clashes with code that already uses the standard Compose `Modifier`.

I'll move the import to `androidx.compose.ui.Modifier` and change both the constructor parameter and the cast. I'm not adding a wrapper or an adapter, because the cast has to match whatever `ViewFinder.show` expects. That means `ViewFinder.show` probably has to take `Modifier` too, and I still need to check that. The same swap goes through the other composable lambda classes (`RenderLambda`, `ConfigLambda`, `ContentLambda`, `RoleComposableContent` and more), keeping nullability where a field is `Modifier?`. Several of those files also need their `updateChangedFlags` import fixed. A compile of the whole module, plus a check that the dispatch still reaches `ViewFinder.show` with the modifier it was given, should confirm that nothing still expects `Modifier2`.